The photo-search and checkout adapters look up their item views through R.ViewId, a nonstandard nested class of the generated resource class. Nothing guarantees that this class exists, so these files may fail to build. The view holders should resolve their ids through the standard Android view-id references instead. Lookups must keep binding the same views, so item layouts behave exactly as before.

Right now UnTakePhotoSkuListAdapter imports com.tortarel.JustErp.app.wms.R.ViewId and its view holder calls itemView.findViewById(ViewId.sku_image), ViewId.sku_name, and so on for the eight views, including un_take_btn, x_take_photo_btn and desc_layout. The standard place for view ids is R.id. The odd name ViewId is unclear to me. I am not going to add an alias or a wrapper class to keep ViewId alive, because that would hide the mismatch rather than fix it. The cleanest fix is to switch every lookup to R.id with the same resource name, so the ids still point at the same layout entries.

R is already imported, so I replace the ViewId import line with a plain R import. That leaves a duplicate import, which Java tolerates, but it is worth tidying. The same change applies across the sibling adapters: PhotoSkuListAdapter, SimilarIIdSkuListAdapter, SimilarSkuListAdapter and the Kotlin CheckoutMultiSkuAdapter. Other files probably need it too, so I will search the project for any remaining ViewId references.

The SlideContainer cast on the root view does not change. The thing to check is that every id name exists in the item layouts. A build plus an inflation test for each view holder should pin this down by asserting that every findViewById result is non-null.